The force layout often freezes grids in a tangled state. A 4x4 grid that starts from scattered positions stops while edges still cross or stretch past nodes that are not neighbours. The largest step a node may take shrinks too fast, so the layout settles before it has had time to unfold. The layout should keep moving long enough that most scattered grids come out untangled: every edge ends up shorter than the distance between any two non-adjacent nodes.

In ForceLayouter's main loop, `limit` starts at `length` and caps how far a node may move in one step. It is multiplied by 0.95 after every iteration and keeps shrinking until `stepCondition.isFinished` reports done. The comment says this is what makes the layout settle. The trouble is that the cap collapses geometrically. After a modest number of iterations nodes can barely move, so a grid that started scattered gets frozen wherever it is at that point, often still folded over itself. The fix is to slow the cooling to 0.99 per step so the forces get more iterations of useful movement before the cap gets small. I'll also reword the comment to say the shrinking is slow on purpose. I'm leaving the stop condition and force model alone, because the issue is how quickly the motion is damped, not which forces act. I should still check that slower cooling doesn't let layouts run much longer when the stop condition depends on the change values from `setChange`.

The test builds ten seeded random 4x4 grids with nodes scattered over a 400 by 400 area and runs `doLayout` on each. For each grid it compares the longest edge against the nearest pair of non-neighbours, taking care that index pairs wrapping across rows do not count as neighbours. The layout is random, so I'll require a majority (more than five of ten) rather than every seed. That threshold sits above what the old 0.95 rate manages and below what the new rate reaches.